The score-history timeline renderers talk to the charting library through short, unclear names such as k_2, g_2, j_2, e_2, f_2 and accessor calls like f(), j(), I() and i(). Nobody can tell from these what the code measures or draws. That makes the label placement in the y-axis renderer hard to review or change. It also keeps the code from lining up with the library's documented API. The timeline renderers and the adapter that listens for chart selections should refer to the library by its public class and method names. Drawing behaviour must stay exactly as it is today.

The y-axis renderer extends k_2. Its constructor takes a g_2, a j_2 and an e_2 and passes them to super. In drawYLabels it calls mYAxis.j() and throws the result away, then branches on mYAxis.k(). It draws only two labels: the minimum at mViewPortHandler.f() minus 8 dp, and the maximum at mViewPortHandler.j() plus 20 dp. Even the comment describing this placement is written in terms of f() and j(), so it explains nothing. In the label-drawing method, the y offset is f_2.a(mAxisLabelPaint, "A") / 2.5 plus getYOffset(). The axis dependency and label position come from a() and b() as j_2.a_2 and j_2.b_2 values. The x position is built from I() or i(), plus or minus the x offset, depending on which side and whether the labels sit inside or outside the chart.

The problem is purely about meaning. Each of these names stands for a well-known piece of the library's API:
- f() is the content bottom and j() is the content top.
- I() is the left offset and i() is the content right.
- f_2.a is the text-height helper.
- j_2.a_2 is AxisDependency and j_2.b_2 is YAxisLabelPosition.
- On the axis, j() and k() are the bottom and top label-entry toggles.

Without the real names, a reader cannot check that the maximum label really hangs from the top of the content area, or that the right-side labels anchor to the content's right edge.

I considered keeping the opaque references and adding a mapping comment, or wrapping them in small local helpers with readable names. Both leave two vocabularies in the code, and both would drift. Using the library's types and methods directly (YAxisRenderer, ViewPortHandler, YAxis, Transformer, Utils.calcTextHeight, contentBottom, contentTop, offsetLeft, contentRight) makes the code self-explanatory. It also lets anyone compare it with the library's own renderers. I'll rewrite the placement comment to say contentBottom() and contentTop().

I want this to be a pure rename with no behavioural change. I'll keep every offset, the 2.5 divisor and the 8 dp and 20 dp distances. I'll also keep the left branch using offsetLeft() rather than some other edge. Two things look questionable but are separate from the naming work and still need a look: the discarded result of the bottom-entry toggle, and the two branches that both read mEntryCount. Folding them in here would muddy a rename. The odd-looking calls also become much easier to spot once they carry real names.

The rename cannot stop at this file. The x-axis renderer, the line renderer and the alert details adapter use the same library types: ViewPortHandler, Transformer, Utils, MPPointF, FSize, Entry, Highlight, LineData, OnChartValueSelectedListener and the animator. They need the same treatment so the package compiles against one consistent API. That includes field accesses such as anchor.x, anchor.y, rotatedSize.width and rotatedSize.height. ScoreHistoryGraph constructs these renderers and probably refers to the same types too, so it needs a look.

A test should pin down the visible output, so that any accidental remapping shows up. These are the cases to cover:
- The minimum label's baseline is 8 dp above contentBottom().
- The maximum label's baseline is 20 dp below contentTop().
- Only those two labels are drawn.
- For a LEFT axis, outside labels right-align at offsetLeft() minus the x offset and inside labels left-align at offsetLeft() plus it.
- For the other side, outside labels left-align at contentRight() plus the x offset and inside labels right-align at contentRight() minus it.

Checking the chosen Paint.Align together with the x coordinate on a mocked Canvas and ViewPortHandler would cover all four cases.